The meeting text view's text shrinks over time and never grows back. Each time the fitting runs, it starts from the last shrunk size instead of the size the view was set to. It can also loop without end when there is no usable height. The text should be refitted from the configured size each time. When padding leaves zero or negative height, it should simply stop.

Inside the TextSwitcher child, the fitting code reads trySize from the paint's current text size. It then scales that size by availableHeight over the line height (fontMetrics bottom minus top) until the line fits. Because setTextSize changes the paint, the next pass starts from whatever size the last pass left. Text that once shrank for a short area stays small even when more room appears. The fix is to reset the paint to MeetingTextView.this.mTextSize before reading trySize, so every pass begins from the configured size. Only shrinking is needed after that, so I keep the simple ratio loop rather than a search that can also grow the text.

The other edge case is availableHeight at or below zero, for example when the view is measured before layout or padding eats the whole height. Then the ratio drives trySize to zero or below and realHeight never gets under the limit, so the loop can spin forever. Guarding the loop with availableHeight > 0 skips fitting in that case and leaves the configured size in place. A test should check that text shrunk for a small height returns to mTextSize when the height grows, and that a zero-height view returns without hanging.